Adding or editing a place comment through the multipart endpoints fails before any request is sent. Retrofit rejects the part-map parameter's type on addComment and editComment. Both calls should build their multipart bodies from the map as intended, so users can post and edit comments again.

Both addComment and editComment take a @PartMap parameter declared in Kotlin as Map<String, RequestBody>. Map is covariant in its value type, so the Kotlin compiler emits the Java signature as Map<String, ? extends RequestBody>. Retrofit reads the generic parameter type reflectively when it builds the part-map handler, and it probably refuses a wildcard value type, or at least can't resolve it to a RequestBody converter. So the interface method fails when it's invoked, not at compile time. Switching to MutableMap or HashMap would also get rid of the wildcard, but it would force callers to change and make the API contract wider. Annotating the value type argument with @JvmSuppressWildcards is narrower: the Kotlin type callers see stays the same, and only the emitted signature changes.

Other Retrofit interfaces with @PartMap or @QueryMap maps probably have the same problem, and I still need to check them. A test should create the service through Retrofit and invoke addComment and editComment with a map. It should confirm that each entry becomes a multipart part named by its key, and that no argument-type exception is thrown.